The file-menu click handler for files depends on a set of project-local helpers: FileUtils for null checks and overflow errors, CoroutineUtils for launching work, and CollectionUtils for sizing. It also calls two classes with unclear names to get the fragment's lifecycle scope and its NavController. This makes the handler hard to read and hard to trust. We want it to use the standard Kotlin runtime, coroutine, lifecycle and navigation APIs directly, with every menu action behaving exactly as it does today. Other file-screen classes need the same cleanup.

The handler's onMenuItemClick starts by checking each captured field for null: the file, the fragment, the list, the adapter, the download service, the view model, the callback, the clipboard manager and the page. It does this through FileUtils.checkNotNullParameter, which takes the name first and the value second. The share actions start coroutines with CoroutineUtils.launch. That call receives a scope from com.bumptech.glide.I1I1II111ll_2.Il1l11IIl1llIllIlll(fragment), a null context, the task, and a trailing 3. The move and details actions get their NavController from com.bumptech.glide.lII11IIlIll1I1IlI1_2.IlI111l1I1Ill(fragment). The counting loops call FileUtils.throwCountOverflow and FileUtils.throwIndexOverflow, and the id list is sized with CollectionUtils.collectionSize. None of these names says what the call does, which is the whole problem.

The meaning of each call is clear from how it is used. The first glide call yields the fragment's lifecycle scope, which is LifecycleOwnerKt.getLifecycleScope. The second yields its nav controller, which is FragmentKt.findNavController. The null checks match Intrinsics.checkNotNullParameter, and the overflow throws match CollectionsKt. The launch with a null context and a mask of 3 is probably the default-argument form, meaning the default context and the default start. I will make both explicit: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the defaults out avoids relying on a bitmask whose meaning a reader has to guess. For the sizing call I will use CollectionsKt.collectionSizeOrDefault(arrayList, 10). The old helper probably used the same fallback, but I should confirm that. The value only affects the ArrayList's initial capacity, not its contents.

I could keep the helper classes and just rename them. That would still leave a second copy of runtime behaviour in the project that has to be kept in step with the real libraries. Calling the library entry points removes that layer entirely.

The main risk is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must swap its arguments. A missed swap would not compile for most fields, since the second argument is String-typed, but for name_all it would compile and check the string literal instead of the field. The name strings must stay exactly as they are ("$ixnofenFile", "$this_with", "fileName" and the rest), because they appear in the exception message. The "throw null" after each overflow call stays, so those paths still end even if the call returns. The callback must still run before the launch when the file is selected. The share_text branches must still pass a null clipboard manager. Navigation must keep the same action objects and bundle keys.

The same helpers appear elsewhere, so those files need the same work. DeleteFilesClickListener has the same null checks and the same launch. MoveFileDialogFragment uses the unclear view-lookup and args-producer classes. ContentActionHandler uses checkParameterNotNull, checkValueNotNull and StringHelper. Once no callers remain, the unused imports and possibly the helper classes themselves can go, but I need to search the whole project before deleting anything.

Tests should pin down the following:
- A null field produces a NullPointerException whose message names the right parameter.
- Copy-text and share-text on a selected file invoke the callback and launch the selected-files task; on an unselected file they launch the single-link task.
- Move on a selection navigates with the selected ids in list order, for example {5, 9}.
- Move on a single file navigates with that one id.
- Details passes fileId and fileName in the bundle, and a null name fails before navigation.